Custom views such as AmountTextView read their XML attributes through a hand-kept AppStyleables.StatePanelStyleable holder. They should read them from the styleable arrays the build generates from the attribute declarations. That way the attribute lists cannot drift from the XML, and the extra indirection goes away.

AmountTextView calls obtainStyledAttributes with AppStyleables.StatePanelStyleable.AmountTextView. It then reads by raw position: the name at index 2, and the text size at index 0, with -1 as the default. The views in the other files, ArcView, MeasureScrollView, CircleProgressBar and CheckBoxView, do the same. Those indices only work if the holder's array order matches the declared attributes, which is a second copy to maintain by hand. The generated R.styleable.AmountTextView comes straight from the declare-styleable. So I swap the reference, drop the AppStyleables import and keep the existing R import.

Another option is to switch to the named R.styleable.AmountTextView_* index constants. I keep the numeric indices to limit scope, but they must still line up with the generated ordering. aapt probably sorts attributes by resource id rather than by XML order, so I need to confirm that indices 0 and 2 still mean text size and name. The same check applies to the other views. Once nothing uses AppStyleables, it can probably be deleted. A test should inflate each view with known attribute values and check that the name, the text size, and the -1 fallback for a missing size come through.